When a tool update fails with an exception that has no message, the failure handler crashes with a null-pointer error instead of logging the failure. A failed update should always be recorded and reported cleanly, even when the underlying error carries no message text.

In UpdateRunner, the getOrElse branch after manager.installManager.install handles a failed update. If the source was not cancelled, it passes it.message!! to W9.i.d and to manager.logSink.debug. Throwable.message is nullable, so an exception thrown without a message throws a NullPointerException inside the handler itself. The original cause is lost, and the later return is never reached. I want to keep the message when it exists and fall back to it.toString() when it is null. That gives at least the exception class name. I am not switching to the stack trace or an empty string, because neither gives a useful one-line diagnostic.

The same !! pattern appears in ToolboxContext's catch blocks around showError and W9.i.d, so those get the same fallback. A test should make install throw an exception with a null message, for example a bare RuntimeException. It should assert that no NPE escapes, that the debug log gets the toString text, and that reportToolActionDetail with keys[9] is still called.